The service locator hands out the wrong objects. Its accessors for the EPG manager, content repository, recents repository, REST URL, secondary and tertiary connectors, and the network cache all pull from unrelated component getters or providers, such as player, event or recording stores and a client config provider. Each accessor should return the dependency its name and return type promise, so callers get working guide, content and REST services.

Right now each ServiceLocator accessor casts appComponent to ApiComponent and calls a getter that does not match. getGuideRepository returns getPlayerStore, getDataSource returns getEventStore, getNetworkService returns getRecordingStore, and the three REST accessors read clientConfigProvider, sharedStateProvider and deviceManagerProvider. The names look like a bad mapping between the locator and the component. I will point each one at its matching getter: getEpgManager, getContentRepository, getPrefsModelProxy, restUrlProvider, authRestConnectorProvider and guideRestConnectorProvider. Other callers such as BadgeInfoBuilder and RecordingDetailsFragment are moving to the same getters (getPrefsModelProxy, getContentRepository) on AppComponent2.ApiComponent, so the locator should agree with them. ContentUtils also casts getNetworkService to PrefsModelProxy, so that accessor has to return the prefs proxy.

getContentCache is different. networkProvider.get() is not the right source, so I will build a NetworkCache from the component's getGuideApi. The existing comment says provider lookups may give a new or a shared instance depending on scope. With direct construction every call gets a fresh cache, and I should check that no caller relies on a shared one. I also need to check whether the secondary and tertiary connectors are scoped singletons. Tests should assert that each accessor returns an instance of the expected type from the matching component getter, and that getContentCache wraps the component's GuideAPI.